The custom colour dialog in the shared property widgets still relies on older in-house helpers: colour-picker wrappers in the theme package, a `StringResources` resolver, and a `ColorUtils` hex formatter. The neighbouring colour code, including the option model, the radio button and the colour view that opens this dialog, is moving off those helpers. This dialog has to move with it, or the module stops building consistently. The dialog should look and behave as it does today. It should show the same title, labels and buttons, the same ARGB hex readout drawn in the chosen colour, and the same wheel, preview tile and transparency and brightness sliders.

Today `CustomColorDialog` builds its body from `ColorWheelPicker`, `ColorPreviewTile`, `BrightnessSlider` and `ColorPickerController`, all taken from `app.theme`. The transparency slider is `EvdaLixIcons.TransparencySlider`. Every label goes through `StringResources.resolve(Res.string.…)`. The hex readout at the top is produced by `ColorUtils.toArgbHex(controller.selectedColor.value.value)`, which passes the raw packed value of the Compose `Color`. The confirm button reads `controller.selectedColor.value` at click time, and dismiss just calls `onDismiss`.

The other colour files are dropping `ColorUtils` in favour of extension functions in `app.ui.convert`. `ColorOption.getColorHex` now calls `c.toArgbHex()` and `ColorRadioButton` calls `itemColor.toRgbHex()`. The colour view calls this dialog with `onDismiss` and reads option hex through `getColorHex()`. If this file keeps its old imports, it is the one place still tied to the retired helpers, and the code around it no longer matches it.

For the picker widgets, I want to use the skydoves compose colour-picker directly. The local wrappers in `app.theme` are thin, and I don't want to keep them alive for one caller. To keep the body readable and avoid churn, I'll import `AlphaTile` as `ColorPreviewTile`, `HsvColorPicker` as `ColorWheelPicker`, and `rememberColorPickerController` as `rememberCoroutineHolder`. The existing call sites then stay as they are. That last alias is an unclear name for what is really a controller factory, but renaming the call site is a separate cleanup. `BrightnessSlider` and `ColorPickerController` come from the library under their own names. The transparency slider becomes the library's `AlphaSlider` with the same controller and modifier. For text I'll switch to `stringResource` from compose resources, keeping the same `Res.string.get…()` keys, so the labels don't change.

The hex readout becomes `controller.selectedColor.value.toArgbHex()`, which works on the `Color` itself instead of its packed `ULong`. This matters beyond the label. `ColorOption.getColorHex` uses the same extension, and the colour view removes a user colour by matching `getColorHex()` against the stored list. The string this dialog implies and the one stored for options therefore have to come from one formatter. I should probably still compare the new extension's output with what `ColorUtils.toArgbHex` produced, including case and whether a leading `#` is present. If the format drifted, colours saved earlier might no longer match on delete.

I also need to confirm that the library's `AlphaSlider`, `BrightnessSlider` and `HsvColorPicker` accept the parameters passed today, such as `controller`, `modifier` and any wheel callback. I also need to confirm that `ColorPickerController.selectedColor` is still a state whose `.value` is a `Color`, because both the readout and the confirm lambda depend on that. The `hexCode: MutableState` passed into `colorDialogBody` should keep working unchanged. Whether the app still needs its own `app.theme` picker wrappers and `StringResources` after this is worth checking, but removing them is out of scope here.

A test should render the dialog and check a few things. The title and the Transparency, Brightness, Confirm and Cancel labels should resolve to the same strings as before. The hex text should equal the extension's ARGB output for a known colour, such as a semi-transparent one, so the alpha byte is checked. Pressing confirm should hand back exactly the controller's current colour, and pressing cancel should call `onDismiss` without calling `onConfirm`.